The splash screen code is hard to read in a few places. Locals have throwaway or misleading names: the missing-permissions array is called `m`, and the intent that opens the main screen is called `registrationIntent` even though it launches `MainActivity`. The progress HUD is stored in a variable that is never used again, and the no-internet dialog message carries a cast it does not need. The same kind of naming cleanup is going on across the other activities. I want this screen tidied so that names say what they hold, with no change to behaviour.

`SplashActivity` works, but its locals mislead whoever reads it. `checkPermissions` stores the result of `getMissingPermissions()` in `m`, checks its length, and passes it to `requestPermissions` with request code 1234 when the SDK is at least M. `openMain` resets the saved pager position, then builds an intent to `MainActivity` and calls it `registrationIntent`, which suggests the wrong screen. The login request and the city fetch each assign `showProgress()` to a local `fs` and call `show()` on it on the next line; `fs` is never used after that. The no-internet dialog casts the result of `Html.fromHtml` to `CharSequence`, which `setMessage` already accepts.

The plan is purely mechanical. I rename `m` to `missing` and `registrationIntent` to `mainIntent`. I replace the `fs` pairs with a single `showProgress().show()` call, which matches how the profile screen already does it. I drop the redundant cast. I leave the request code, the `Html.fromHtml` font wrapping, and the `finish`/`overridePendingTransition` ordering untouched. Their comments still describe them correctly.

One thing needs checking before I drop `fs`. Dismissal has to go through whatever field `showProgress` assigns, not through the local. Probably it does, since nothing else reads `fs`, but I'll confirm each listener path still dismisses the HUD. If `KProgressHUD` is then no longer referenced by name in this file, its import may become unused and should go, like the unused `SearchManager` and `Context` imports in the sibling activities. Since behaviour should not change, a test should confirm three things:
- With permissions missing, the same array and code 1234 reach `requestPermissions`.
- With none missing, the internet check runs.
- `openMain` still starts `MainActivity` and sets `pager_position` to 0.